When the server answers the community-support request in MainActivity with an error status, the app crashes instead of reacting. An error response like that should not kill the app. The user should get the usual connection error message, and the spinner should still be dismissed.

In the community-support callback, onResponse first hides the dialog and then calls response.body().getFlag() directly. With Retrofit, an error status usually reaches onResponse rather than onFailure, and in that case body() is null. So the flag check throws a NullPointerException before either branch runs. The else branch has the same problem, because it reads getMessage() from that same body.

The smallest fix is to guard body() in the condition and open the link only when a body exists and its flag is true. In the else branch, I'd show the body's message when there is one, and getString(R.string.connection_error) when there isn't. That keeps the existing false-flag toast unchanged. The other activities and fragments use the same unguarded callback pattern, so they probably need the identical guard. I'd want a test that an error status with a null body shows the connection error toast without crashing, and that a false flag still shows the server's message.